The moment text detail screen misbehaves in several small ways. Every network call builds a brand-new Volley queue tied to the activity, and those queues are never shut down. Replying to a comment and then to a reply (or the other way round) can send the text to the wrong target. A comment deletion can remove the wrong row, and a malformed server response fails silently. Liking a moment with no likes leaves the count hidden, and coming back to the screen after liking or unliking elsewhere shows a stale count. All of these should behave correctly.

Right now every request method (archive, delete comment, purchased stickers, both reply paths, text and sticker comments, fetching comments) calls `Volley.newRequestQueue` with the activity as context. Each call spins up its own queue that is never stopped, and each one holds the activity. I want one queue per activity, created lazily from `getApplicationContext()` through a small private accessor, and stopped in `onDestroy` before `super.onDestroy()`. I considered a process-wide singleton, but nothing in this class points to one existing, and a per-activity queue that stops with the screen keeps the lifetime obvious. Stopping the queue also means responses that arrive after the activity is gone are no longer delivered to handlers that touch views.

The reply flags are a real bug. `onReplyClicked` sets `replyingToReply` but leaves `replyingToComment` alone. The send path checks `replyingToComment` first, so once a user has started a comment reply and then taps a reply's reply button, the text goes to `sendReplyToComment`. I'll make each handler set its own flag and clear the other, so at most one is true. The comment at the send site currently describes both flags being true, so it has to be rewritten to describe the new invariant.

In the delete handler, the response lambda calls `comments.remove(deletePosition)`, which reads the field at the moment the response arrives. If another delete or a refetch changes the list or that field in the meantime, the wrong row goes. The code already captures `comment = comments.get(deletePosition)` before sending, so removing that object is the simple fix. If it's already gone, removal is a no-op instead of an index error. The `JSONException` branch only prints a stack trace today. It should show the same `unable_delete_comment` toast so the user isn't left guessing. The explanatory comment there needs updating too.

For likes, the click handler updates the text and bumps `likeCount` but never makes `likeCountView` visible. With zero likes the view is probably hidden, so the first like shows nothing. I'll set it visible there. In the method that re-reads `moment_like_<postId>` from prefs, the liked-and-`previousState` branch renders `likeCount + 1` without storing it. Later like or unlike arithmetic then works from a stale base, and the view may still be hidden. I'll increment the field first, render from it, and show the view. I'm not fully sure what `previousState` means, but I'm keeping the existing condition. For symmetry, when the pref says not liked and `previousState` is false, the count should drop by one. That only happens if it's above zero, so it never goes negative. Then pick the singular or plural label, or hide the view at zero.

Edge cases: the decrement guard at `likeCount > 0`, and the label choice of `> 1` for plural versus exactly one for singular. Also, the lazy accessor could be called after `onDestroy` from a late callback, which would return the stopped queue, since `requestQueue` is never cleared. That is probably fine, but it's worth keeping in mind. The sticker loading toggle still pairs one call before the request with one in the handler, so moving to a shared queue doesn't change that pairing.

Tests should pin down several things. Tapping a comment reply and then a reply-to-reply routes to the reply-to-reply sender. Deleting while the list shifts removes the captured comment. A non-JSON delete response shows the error toast. Liking from zero makes the count visible with the singular label. Returning to the screen after the pref flips adjusts `likeCount` itself, not just the text, and hides the view at zero.